The settings ("我的") fragment that shows a banner ad does not build. Its ButterKnife fields name no view, the title is set through an unclear method on the top bar, and the ad base class is imported from a package it no longer lives in. It should compile and show its title, banner and notice icon as before.

Today `SettingFragment` declares `topBar`, `qib_user_notice` and `fl` with a bare `@BindView`. ButterKnife needs a view id there, so the fields can never be bound and the annotation does not compile. `initView` calls `topBar.m("我的")`. It is unclear what `m` is meant to be on `QMUITopBarLayout`, and the plain `setTitle` is the call the library offers. The `AdFragment` import also points at `com.ixbelor.dongman.ad`, while the sibling fragments now take it from `anime.aeawi.dongman.ad`. I fix all three in place and keep ButterKnife rather than switching to `findViewById`, because the rest of the project binds this way.

The ids I bind are `R.id.topbar`, `R.id.qib_user_notice` and `R.id.fl`. I still need to check them against this fragment's layout file. The imports that stay under `com.ixbelor` (`FeedbackActivity`, `PrivacyActivity`, `NoticeSettings`) still need a look too. A test should confirm the fragment inflates and shows "我的" as its title. It should also confirm the banner goes into `fl` and that the notice icon matches `NoticeSettings.isPersonalizedEnabled()` after the view is recreated.